In the salon appointment screen's fragment, the local variable that holds the appointment being built or moved is spelled "appoinetmentSalon" in both the drop handler and the empty-slot tap handler. The misspelling makes the code harder to search and read, and it invites new code to copy the typo or mix it with the correct spelling. Please correct the name everywhere it appears in those two handlers, to "appointmentSalon". Behaviour must not change: the same appointment is still created or moved, saved and handed to the registration dialog as now.

Two places in the fragment declare a final local named appoinetmentSalon. In the drop handler it is chosen by a branch. When mAppointmentDragInProgress is set and reservationSalon is non-null, it reuses that existing record and sets a new employee code. Otherwise it builds a fresh AppointmentSalon with the employee code and getHDATE() as the date. Either way it then gets reservationTimeStr, and it is later passed to appointmentBL.saveAppointment or to the registration dialog's setInfo. In the tap-on-slot handler a new AppointmentSalon is built the same way, given the computed time, and passed to setInfo with a null preselected service. The only problem is the transposed letters in the name. Nothing about the logic is wrong.

I will do a plain rename inside each scope. I am not pulling the shared "new AppointmentSalon, set emp code, set date" sequence into a helper, even though both handlers repeat it. That would turn a purely cosmetic change into a structural one and make review harder. Each declaration is final and local to its own case block, so the two renames cannot collide. I also need to check that nothing else in the method already uses the name appointmentSalon. If something did, the rename would shadow it or fail to compile. From what I can see, the nearby names are reservationSalon, appointmentRegDlgFragment and appointmentBL, so there should be no clash. The callbacks inside the handlers take their own parameters, and I should look at them too, to be sure none of them is already called appointmentSalon.

The variable is captured by anonymous classes, such as the save path inside the dialog's positive branch and possibly the ICallback bodies. Every captured reference has to be renamed with the declaration, or compilation will break. That is the main edge case. Missing one reference will not produce a silent behaviour change, because the compiler will reject the stale name. Comments and strings are worth a quick search as well, so the old spelling does not linger. The Korean comments in the tap handler do not mention the variable, so they stay as they are.

Since this is a rename of locals, no public API, layout or other class is affected. The dialog's setInfo signature and the saveAppointment call are unchanged, and they receive the same object as before. The clearing of reservationSalon after use stays exactly where it is in both handlers. So the rule still holds that a later drop cannot move the same record twice.

There is nothing new for a test to cover. The useful checks are that the project compiles and that the existing drag-and-drop and tap-to-book flows still work. A drag of an existing appointment should still update the same record's employee and time. A dropped service or a tapped empty slot should still open the registration dialog with a new appointment dated getHDATE() and the right employee.